The error-code constants class keeps its code-to-message table in a private static map whose name, `cm`, says nothing about what it holds. Anyone reading the static initializer or the lookup in `getMsg` has to work out from context that it maps error codes to display messages. The field should have a name that describes its contents, so the class reads clearly and is easier to maintain. Nothing else should change: every code must map to the same message, and `getMsg` must keep returning the same fallback text for null, unknown or blank entries.

The class holds a set of public string constants, each a six-digit error code such as `EIIEXCEPTION` or `JobTaskException`. It also has a private static `Map` called `cm`. A static block fills that map once, pairing each code constant with a message literal written as Unicode escapes. The only reader is `getMsg(String code)`. It looks the code up in `cm`, casts the result to `String`, and returns a fixed fallback text whenever the result is null or trims to empty. The Javadoc above the field already explains that the table is filled once and only read afterwards. The name `cm` is the one piece that tells the reader nothing.

This is a readability fix, not a behaviour fix. Two letters force anyone reading the static block or `getMsg` to infer what the map is for. I want a name that states the mapping directly, and `messagesByCode` does that: the keys are codes and the values are messages. I considered a shorter name like `messages`, but spelling out the key side makes the lookup in `getMsg` read naturally.

The code suggests other changes I could make at the same time. The map is raw-typed, which is why `getMsg` needs a cast. It is also not final, and the static block could be replaced by an immutable map. Each of those is a reasonable improvement, but each touches typing or initialization rather than naming. Adding generics or making the field final would change the declaration's shape. Switching the construction approach could also change iteration order, or what happens if something later tries to write to the map. I am keeping this to a pure rename so it is trivially reviewable and cannot change any mapping. Typing and immutability can be a separate step.

The rename has to reach every use inside the class. That means the declaration, every `put` call in the static initializer, and the `get` in `getMsg`. Every code constant keeps its exact message literal, and I am not reordering, adding or dropping any entry. The field is private, so no other class can reference it by name at compile time. Reflection-based access to a field called `cm` would still break, though that seems unlikely for a constants class. Searching the project for the old name costs little and confirms nothing else relies on it.

The edge cases all live in `getMsg`, and its logic stays exactly as it is. A null code passed to `HashMap.get` returns null, so the caller gets the fallback. An unregistered code also returns null and falls back. An entry whose message is empty or only whitespace falls back because of the trim check. None of these paths depend on the field's name, so the Javadoc promise that `getMsg` never returns null still holds.

Existing tests, if any, should pass unchanged. To pin the behaviour, I would assert that `getMsg` returns the registered text for a few known codes, comparing against the expected literal rather than recomputing it. I would also assert the fallback text for a null code, an unknown code such as an arbitrary unregistered string, and an empty string. A check that every public code constant resolves to something other than the fallback would catch any entry dropped during the rename.